The menu content code that builds the selectable colors and the three profile-type radio buttons (Default, Template, Custom) is hard to read. Its local variables carry opaque names like j, j2, j3, z, z2 and z3, so a reader has to trace each one back to see which color it holds or which button it selects. I want these locals to say what they mean, so the color copy and each button's selected state read clearly at the point of use. Behavior, composition group structure and call arguments must stay exactly as they are.

Right now the surface branch reads primary and onPrimary from the Colors consumed through ColorScheme.LocalColors into longs named j and j2. It puts Color.Unspecified into j3 and then calls defaultColors.copy(j, j2, j3, j3). The nearby comment already explains that the cached defaults get copied with primary, onPrimary and two unspecified colors, but the argument names don't show that. I'll rename them primary, onPrimary and unspecified so the copy call matches the comment. The three consume calls and their order stay the same, since composition reads may matter to the composer.

The radio row has the same problem. ProfileType.Default is stored in a local profileType2 that is used only once, and the selection flags are z, z2 and z3. I'll drop profileType2 and compare profileType straight to ProfileType.Default, the way the Template and Custom checks already compare to enum constants. The flags become defaultSelected, templateSelected and customSelected, which match the buttons they feed into RadioButton.draw. Reading an enum constant into a local first changes nothing about the result, so inlining it is a pure readability change.

I thought about going further and pulling the repeated remember-and-draw sequence into a helper, or renaming zChanged, objRememberedValue and the composer2 and composer3 locals. I'm holding back on that. The replaceable groups (5004770, 2141209050 and -2029291381) and the remembered-value slots depend on the exact order of calls. A helper would move those calls and could shift slot positions, which is the very thing the comments about stable slots for the Custom button warn against. Keeping to local renames and one inlined constant leaves every composer call, group key and argument where it is.

The edge case that matters is the optional Template button. templateSelected stays scoped inside the `if (selectable)` block, between the same start and end group calls. customSelected is still computed after that group closes. So whether or not Template is shown, the Custom button's slot handling doesn't change. The 384 flags value and the SettingsLambdas text lambdas pass through untouched. profileType is still cast from value once, before all three comparisons.

Nothing outside this method should need to change, because these are all method-local names. The new names primary and onPrimary match Colors fields, but they are locals and the field accesses are qualified, so there's no shadowing problem. I should still compile once to confirm nothing else in the enclosing scope already declares primary, onPrimary, unspecified or the three selected names, since a clash would make this fail.

A test should pin down that behavior is unchanged. For each ProfileType value, exactly the matching radio button reports selected. The Template button appears only when selectable is true. The selectable colors passed to Surface.draw carry primary, onPrimary and unspecified for the last two slots. A recomposition test that toggles selectable and checks the Custom button keeps its remembered click callback would also guard the slot-stability promise.